In processPending, the per-call budget constant is named MAX_DJ_REPAIRS_PER_TICK, but it limits both the DJ repair queue and the emitter light-check queue. Its doc comment even says the emitter loop "reuses it too". That misleads anyone tuning or reading the code into thinking it only affects DJ repairs. The constant's name and comment should describe that it is a shared per-queue budget. Behaviour stays the same.

Right now processPending runs two loops, each bounded by MAX_DJ_REPAIRS_PER_TICK, which is 16. The first polls pollDjRepair and repairs controllers. The second polls pollEmitterCheck. The name ties the limit to DJ repairs only, and the Javadoc has to explain that the emitter loop borrows it. That signals the name is wrong, not that the loops need separate limits. I considered splitting it into two constants, one per queue. But both queues intentionally use the same budget, and nothing suggests they should diverge. Two constants with equal values would add tuning surface without purpose. So I rename it to MAX_PENDING_PER_QUEUE and rewrite the comment to say it is the per-call budget for each queue, meaning at most 16 DJ repairs and 16 light checks per call.

The value stays 16, and both loops keep the same bound and break-on-null behaviour. The note that stale entries still use a budget slot remains accurate. The constant is private, so the only references should be these two loops, though it's worth grepping in case other code or docs mention the old name. No behaviour changes, so existing tests of the per-call cap should pass unchanged. A test, if any, would just confirm each queue drains at most 16 entries per call.